The feed fragment base classes have had their view model and binding APIs reshaped, and the recommend switch feed fragment no longer lines up with its parent's members. It needs to build against the current parent again while behaving exactly as before: the right child fragment per play type, the same tags and arguments for binding, and back press passed to the bound child.

Today RecommendSwitchFeedFragment reads the parent's view model as a property when it picks which child gets `this` in its constructor. It calls `bind` with a named `args` argument and finds the bound child through a `bindTag` property. Across the feed hierarchy, the watch and listen fragments are moving from `getViewModel()`/`getFeedViewModel()` functions to `viewModel`/`feedViewModel` properties. SwitchFeedFragment probably goes the other way for its own members: its view model and bind tag look to be reached through `getViewModel()` and `getBindTag()`, and `bind` names its bundle parameter `params`. The property syntax and the `args =` name here would then stop resolving. That base class still needs a look to confirm the exact signatures.

The fix is to match those names and leave the logic alone. `createWatchFragment` and `createListenFragment` keep their opposite checks against "play.type.watch", so only the matching child gets the parent. The "tag.watch" and "tag.listen" bindings keep their bundles. `backPress` keeps the safe cast to FeedFragment, so a missing or unrelated child still does nothing. A test should pin down three things: for each play type, exactly one child is built with the parent reference; each tag is bound with its bundle; and back press reaches the bound FeedFragment. Any other subclass of SwitchFeedFragment probably needs the same update.